The base screen class and its subclasses use several names for the same things. The hosting activity is reached as mainActivity, mainAct, sdkManager or activity depending on the screen; sometimes two of these appear in one class. The field container is called rootLayout, screenItemsContainer or something else, and lifecycle hooks carry names that don't match what they do. Screen authors have to guess which name applies where. I want the whole screen API, including the blocking startup screen, to use one consistent vocabulary, with no change in behaviour.

The blocking startup screen hooks into the base screen in a few places. It overrides loadScreen to wire up the status message field and the logo. It overrides onActivityEvent to put ApiClient.baseUrl into the title when SdkCore.debugMode is on. It looks up the logo through viewsByName and takes the title from rootLayout.getChildAt(0). For everything tied to the host it goes through mainActivity: posting to its handler on each BackgroundDownloader status, retryStartup, onStartupComplete, and registering and unregistering the connectivity receiver. Yet completeInitialization already reads the locale through activity.resources. So this one class reaches the same host under two names.

The base class is being moved to one set of names. Screen setup becomes onScreenSet, event handling becomes onEvent, and the field-to-view map becomes fieldViews. The field container becomes contentLayout, and the host is simply activity. I could keep the old names as deprecated aliases that forward to the new ones. But then the mixed naming stays around indefinitely, and a subclass that still overrides the old hook name could silently stop being called. A clean rename that every subclass follows at once is easier to trust. Because the hooks are declared with override, the compiler flags any screen I miss.

Nothing about behaviour should change here. The 1000 ms delay before retryStartup stays as it is. The READY, IN_PROGRESS, ERROR and NO_CONNECTION branches still post completeInitialization, resetToWaiting, showInitError and showOfflineMessage to the handler. The locale and timestamp prefs are still written before the hand-off to onStartupComplete.

Two points need a real check rather than a mechanical swap. First, activity has to be typed as the main activity class, not a plain Activity. This class calls handler, retryStartup and onStartupComplete on it, and other screens call hideKeyboard, showToast and getDimen on the same property. Second, the title view. It is fetched with a safe cast, so if contentLayout is not the container rootLayout pointed to, titleView quietly becomes null and the debug URL never shows, with no compile error. I need to confirm in the base class which container contentLayout is and that the title text view is still its first child.

The rest of the rename reaches well beyond this file. In other screens screenItemsContainer becomes contentLayout, footerItemsContainer becomes footerLayout and rootScrollView becomes scrollView. addFieldToLayout becomes addField, navigationHost becomes navigator, and the old ScreenAction and ScreenEvent uses move to ControllerEvent. Java screens such as the top card screen need the same treatment, and there the compiler is the only safety net. Screens I haven't opened yet probably use the old names too, so I'll search the project for each old identifier rather than trust a partial list.

A test for this screen should check three things. Each startup status dispatches to the right handler method. The retry fires only after the delay and clears the initializing flag first. Completion writes both prefs before calling onStartupComplete. I'd add a check that in debug mode the title view is found and shows the base URL, since that is where a container mix-up would go unnoticed.